The shared helpers now expose their values as Kotlin properties instead of getter functions. These include the language flag on Constant, the REST services on the app's rest client, and the alarm flag on the prayer model. The prayer alarm receiver still uses the old call style, so it falls out of step with the rest of the app. It should use the new access style and behave exactly as it does now.

Right now the receiver makes three kinds of calls. It picks the notification title with Constant.isEnglish(). It fetches times through App.getRestClient()!!.getRestServices().getPrayerTimesNew(date). When re-arming, it marks the matching entry with prayerList[i].alarmSet = true. Other call sites are moving to property access in the same effort. The settings fragment reads Constant.isEnglish, Constant.deviceType and restServices. The widgets write Constant.isEnglishWidget and mark entries through isCurrentPrayer. So Constant, the rest client and the prayer model probably now present these as properties, and the old names would no longer resolve here. I could keep thin wrapper functions around the old names. That would leave two ways to reach the same state, so I'd rather move this caller onto the property form as well. The Boolean model field becomes isAlarmSet, following Kotlin's convention that a Boolean property keeps its "is" prefix for both reading and assignment.

No behaviour should move. The title is still English or Arabic based on the same flag. Only the entry whose prayerTitle equals the fired prayerName gets flagged and re-armed, and the loop still breaks after it. The call to App.getRestClient() itself stays as it is. Any remaining uses of the old names in other files still need a look. A test should confirm the build succeeds, the title text in each language, and that only the matched entry has isAlarmSet set before setPrayerAlarm runs.